The slider labels and the read-only length fields in the transposition dialog set their text colour from a hard-coded hex value. This repeats a colour the GUI already defines centrally. They should use the shared dark-blue colour so the palette stays consistent and can be changed in one place.

In AgpTranspoSliders, both the sliders array and the lengthTexts fields call setForeground with a new Color built from 0x000066. That is a magic number repeated at two sites. Each call also creates a fresh Color object instead of using the named constant that AgpGUIColors already exposes as veryDarkBlue. Other GUI classes are being tidied in the same pass, mostly by dropping redundant casts, so this is part of a general cleanup rather than a visual change.

I'll replace both literals with AgpGUIColors.veryDarkBlue. I don't want to add a local constant in this class, because that would just move the duplication. The one thing to check is that veryDarkBlue really holds 0x000066. If it holds a different shade, the dialog's text colour changes, which this cleanup doesn't intend. The backgrounds, 0xf0f8ff and white, stay as they are. A quick check would open the dialog and confirm the slider and length-field text colours are unchanged.